The binding for the new mine layout exposes the included header layout as `headerLayout`. The companion binding implementation refers to it as `header` when it registers the contained binding, invalidates it, checks its pending bindings and sets its lifecycle owner. The public field should be named `header` so the two classes agree and compile together.

The abstract binding class declares a public final field `headerLayout` of type `LayoutMainMineRecyclerviewHeaderBinding`. The constructor assigns it from its `headerLayout` parameter. The implementation class, which extends this one, uses `this.header` and `header` throughout: in `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. Against the current field name it cannot resolve those references.

I rename only the field to `header` and assign `this.header = headerLayout`. I keep the constructor parameter name, because the subclass passes arguments by position, so the parameter name does not matter to it. The other option is to rewrite every reference in the implementation to `headerLayout`, but that touches more code. `header` also probably matches the include id in the layout XML, and data binding derives field names from that id, so that needs a check. Any fragment code that still reads `binding.headerLayout` has to be updated. It is worth searching for callers. A build that compiles both classes together is the real test.